The startup code that applies the saved night-mode setting is hard to read. It switches on bare integers (2, 1, -1, 3) whose meaning has to be remembered. It passes a literal 0 as the preferences mode, and its locals carry prefixed names, one of which is never used. I want this method to read clearly: the mode cases should say which night mode each one is, and the variable names should describe the preference key and its value. Behaviour must stay exactly the same, and the same labels must still be logged.

Right now initNightMode reads the night-mode string from the default shared preferences. The key comes from R.string.setting_night_mode, and the fallback is NightModeMapper.DEFAULT_MODE turned into text. NightModeMapper.toNightMode turns the string into an int, and a switch maps that int to a label. The cases are the literals 2, 1, -1 and 3, for NIGHT_YES, NIGHT_NO, FOLLOW_SYSTEM and AUTO_BATTERY. The preferences are opened with mode 0. A local defaultNightMode is declared and never read.

I'll use AppCompatDelegate's named constants in the switch: MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. That means importing androidx.appcompat.app.AppCompatDelegate. I'll also use Context.MODE_PRIVATE in place of the 0. These are compile-time constants, so they are valid switch labels. I need to check that each pairing with the old literal holds, so no case shifts. I could add local constants or an enum, but that would duplicate what the framework already names, and the value presumably ends up with AppCompatDelegate anyway, which is worth confirming. I'll drop the unused defaultNightMode and rename the rest. The s_ locals become nightModeKey, defaultNightModeValue and nightModeValue, which makes clear which one is the key and which is the stored value.

The fallthrough comment says other modes are still applied and logged with an empty label. I'll keep that path as it is. The change to prefer the application context also stays as it is. This is a rename pass in the same spirit as the nearby cleanups of result and comparator locals, so nothing else has to move. A test should pin down that each stored string maps to the same label and the same applied mode as before. It should also check that a missing key falls back to DEFAULT_MODE, and that an unknown int still gives an empty label.